In the lucky-dip screen, the code refers to its views through the shared result-summary binding's generic names: tvFirst, tvSecond, tvThird, tvFourth, button and rvList. These names don't say what the views do on this screen, so the fragment is hard to read. Some "text views" are really number toggles, one view is a spin button, and the list shows numbers. The fragment should refer to each view by a name that matches its role here, and its behaviour should stay exactly the same.

Right now LuckyDipFragment wires its click handlers through next.tvFirst, tvSecond and tvThird, each getting a LuckyDipToggleListener with index 0, 1 or 2. It puts x6.g_2 on next.button, writes the "selected" text into binding.tvFourth, and sets the ball list adapter on binding.rvList. The binding is shared with the result-summary layout, so these are that layout's positional names. Inside this fragment they tell a reader nothing about which control is which.

I'm giving ResultSummaryBinding extra fields that alias the same view instances: btnSpin, btnOne, btnTwo, btnThree, tvSelected and rvNumbers. They are assigned from the same constructor arguments as the originals. The other option is renaming the views in the layout itself, but that would break every other user of the binding, and the generated names follow the layout IDs. Aliases keep the old fields in place for other callers, and this fragment can switch over. The types carry over as they are: btnOne through btnThree stay TextView and btnSpin stays Button, so setOnClickListener and setText behave as before. The listener indices 0–2 and the h0_2 back-press callback stay untouched.

Since each alias points to the same object as its original, nothing changes at runtime. A test should inflate the binding and assert that each alias is the same instance as its counterpart (btnOne == tvFirst, rvNumbers == rvList, and so on). It should also check that tapping btnOne triggers toggle index 0 and that the reset path writes the selected-count text into tvSelected. Other places that build ResultSummaryBinding, such as a bind or inflate factory, probably need a look to confirm they go through this constructor.